In OSETSplash, the InMobi splash path defers loading until the container is measured, using a runnable class named ShowBannerTask. That class only ever loads a splash ad, so the name misleads readers into thinking it handles banners. It should be named for what it does.

When the container height is still 0, OSETSplash posts a ShowBannerTask to the container. Otherwise it calls inMobiAds.showSplash directly. The task's own comment says it loads the splash ad with the captured arguments, so "Banner" is simply the wrong word. Someone searching for banner logic would land here, and a future banner task could clash with the name. A new wrapper or a lambda would leave the misleading class in place, so I'm renaming the class itself to ShowSplashTask.

The constructor signature and fields stay exactly the same: ads, activity, adId, view, container and errorListener. Only the class name, the constructor name and references to it change. In this file that means the import and the container.post call. Other callers of the old name probably exist elsewhere and still need a check. Behaviour doesn't change, so compiling is the main check. A test could still pin down that a zero-height container defers showSplash until the posted task runs.